The certificate verifier no longer compiles against the updated CTL and OCSP classes. CTL verification can now fail because the signer certificate is missing, and that failure is a checked exception the CTL trust checks have to declare. The OCSP debug logging also calls a byte-serialization method on the response message that no longer fits. The verifier needs to build and behave as before, with the missing-signer case passed on to callers.

Both isTrustedByCtl and isTrustedRoot already declare a long list of checked exceptions: ParsingException, VerifyException, CtlException, IOException, several JCA exceptions and ParseException. Whatever CTL verification they call now probably throws NotExistSignerCertException, so each of them has to declare it too. I could catch it inside and wrap it in CtlException or VerifyException. I'd rather let it through, because "no signer certificate" is a different situation from a malformed or untrusted CTL, and callers may want to treat it differently. That means callers of these two methods need a look: either they declare the new exception or they handle it, and I still have to confirm which callers are affected.

The second problem is in verify's debug block. It logs the request with reqMsg.getEncoded() but the response with resMsg.toByteArray(). The response type now seems to expose getEncoded() like the request does, so I'll use that and keep the logging the same for both. This only runs when debugEnabled is set, and resMsg.verify() still runs right after it either way. A test should check that a CTL with no signer certificate causes isTrustedRoot to throw NotExistSignerCertException rather than some other CTL error. It should also check that OCSP verification with debug turned on still logs and completes.